In LocationConfigHandler, the accessor for the shared preferences file that holds the last-update timestamp and the last-update-failed flag is named as if it built a cyclic config. In fact it only opens a preferences store. The name misleads anyone reading getReloadInterval, saveLastUpdateFailed or the constructor comment. The method should get a name that says what it returns, with every caller and the comment updated to match. Behaviour and the persisted file name must not change.

Right now getCyclicConfigBuilder returns a PreferencesManager.Preferences opened on the fixed name "com.nornera.android.core.config.CyclicReloader". It builds nothing. Its callers use it as a key-value store. getLastUpdateTimestamp reads CONFIG__LAST_UPDATE_TIMESTAMP with a default of 0L. getReloadInterval reads CONFIG__LAST_UPDATE_FAILED with a default of false and picks the failure or normal interval from it. saveLastUpdateTimestamp and saveLastUpdateFailed put values and commit. The word "Builder" suggests a config-construction step, which is confusing next to the real config code in this class. I'll rename the method to getReloaderPreferences. That matches its return type and the file it opens.

I'm keeping this to a pure rename. I won't move the preferences name into a constant, cache the Preferences instance, or rename the underlying file. The existing comment says the file name has to stay fixed or the saved timestamp and failure flag are lost, so the string literal stays exactly as it is. The method keeps package-private visibility because getReloadInterval and saveLastUpdateFailed are also package-private, which probably means tests or nearby classes reach it. I still need to search the whole project, tests included, for other references to getCyclicConfigBuilder and update them, since a missed one will break the build. The constructor comment lists which calls depend on AppContext.set running first, so it has to use the new name too.

Nothing about behaviour changes, so existing tests should cover this. It is still worth a test that saves a failure flag and a timestamp, then reads them back through getReloadInterval and the timestamp path. That pins down that the same preferences file is still used under the new name.